SharedPreferences keys such as the push notification counter, wallet count, device record, offer list cache and location are written as raw string literals across many classes. A single mistyped key would quietly read or write the wrong entry. The keys should each be defined in one place and used from there everywhere.

In C2DMReceiver the notification id comes from spinfo.getInt with the literal "qbon_push_notification". It is taken modulo 10000, used as the id for mNotificationManager.notify, and then stored back as ntf_id+1 under the same literal. The read and the write must use the exact same key. If they ever differ, the counter never advances and every push replaces the previous one. Other classes have the same weakness with "qbon_wallet_count", "qbon_member_data", "qbon_lat" and similar keys.

I'm putting named constants on SpInfo, since every caller already constructs it, rather than a separate holder class or local constants in each file. The string values must stay byte-for-byte identical so that preferences already stored on devices are still found. In this file I only replace the two call sites, and the wrap-around logic stays the same. The other callers (Model, GpsManager, OfferControlUtil and the rest) switch over together. A test should check that each constant equals its old literal and that two pushes in a row produce consecutive notification ids.